The home media adapter sets view visibility with bare integers: 0 to show a view and 8 to hide it. This applies to the views count, the image card, the info layout, the cinema card, the card view and the name/type text. A reader has to remember which number means which state, and a stray value would go unnoticed. The calls should use the named Android visibility states, so the intent is clear from the code. Behaviour must not change. The sibling adapters and share listeners that use the same pattern should be brought in line as well.

In onBindViewHolder, HomeMediaAdapter handles views text by checking whether media.getViews() is null. If it is not null, it sets the text and calls setVisibility(0). If it is null, it calls setVisibility(8). Five flag checks follow: getImageCardFlag, getInfoLayoutFlag, getCinemaCardFlag, getCardViewFlag and getNameTypeFlag. Each one shows its view when the value is exactly 1 and passes 8 for any other value. The existing comment has to explain that 8 means GONE, which shows the literals do not explain themselves.

My fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have the same values as the literals, so the rendered result does not change. One alternative would be to keep the literals and add more comments. Another would be a small helper that maps a flag to a visibility. Comments drift out of date, and a helper means adding a new name for what is only a readability fix. The framework constants are the standard way to write this. I also choose GONE over INVISIBLE on purpose, to match the current 8, so hidden views keep freeing their layout space.

I leave the edge cases alone. A flag value of 0, 2 or a negative number still hides the view, and only 1 shows it. A null type still throws in the string switch further down. An unknown type still leaves the title and click listener as the recycled holder last had them. I also need to confirm that View is imported in this file. It probably is, since other Android view types are used here, but I should check before relying on it.

The same literals appear in SearchMediaAdapter and MediaAdapter2, and in the share sheets of MediaActionClickListener2, ItemActionListener and ActionClickListener2. I should convert all of them together so the codebase stays consistent, and search the project for any remaining setVisibility(0) or setVisibility(8) calls. A test should bind one media item with views set and all flags equal to 1, and check that each view is VISIBLE. It should then bind a second item with null views and non-1 flags, including 0 and 2, and check that each view is GONE rather than INVISIBLE.